Swing callers of the tree map and tree plot panels are full of casts on `getNativeComponent()` and the axis containers, such as `(Component)` and `(JComponent)`. These are needed even though the generic type is already `JComponent`. The casts add noise and hide type mistakes from the compiler, so the code should compile cleanly without them.

In `TreeMapPanel`, the `AxisPlotPanel<JComponent>` already carries `JComponent` as its type argument. Even so, the code casts `axisPlotPanel.getNativeComponent()` to `Component` before `add`, and `treeMap.getNativeComponent()` to `JComponent` before `addComponent`. The same pattern shows up in `SwingTreePlotPanel`, `SwingTreeMap`, `SwingTreePlot`, `ZoomInAction` and `BasicTreeMapUI`, with double `(Object)` casts in `SwingTreePlotPanel` and `BasicTreeMapUI`. This is probably because the generic signatures lose their type parameter somewhere along the way, which could be a raw `AxisPlotPanel` field or view type.

I'll make sure the types really resolve to `JComponent` and then drop the casts. Suppressing the warnings is the wrong fix, because the casts are the symptom. The `java.awt.Component` import then goes unused and comes out. Other files that call `getNativeComponent()`, and the generic declarations they depend on, still need a look so everything keeps compiling. There is no runtime behaviour to test. The check is that the project builds with no cast at these call sites and that the panels still lay out the same way.